The shared export and progress utilities have been reworked: the writer type, the progress listener's notify method, the file-deletion helper and the save-location accessor now have different names. The abstract report writer and its subclasses still use the old API, so the reports module no longer builds. I want the report writers moved onto the current API with no change in behaviour. Progress, cancellation, failure and completion notices must still reach the listener, and a cancelled or failed spreadsheet export must still delete its partial file.

The abstract ReportWriter drives every report. In run() it announces itself to the progress listener, builds a writer from ReportWriterFactory, wraps it in a HeaderEnsuringWriter when auto-open is on, and calls writeSegment inside a try-with-resources. It then sends the cancel reason, a FailureMessage or the completion notification to the listener. Every one of those calls goes through publish(...) on getProgressListener(), and the writer is typed as OutputWriter. After the utilities rework, the listener takes notices through visit(...), the writer type is uk.co.mivotor.utils.export.ReportWriter, and FileUtils2 offers deleteFile in place of delete. None of this compiles until the class follows suit.

The awkward part is the name clash. The utilities writer type now has the same simple name as this abstract class, and Java has no import aliasing, so I cannot import it. I could rename our class instead, but it is the base of every report and is referenced widely, which makes that a much larger change. So I drop the OutputWriter import and fully qualify uk.co.mivotor.utils.export.ReportWriter in the local variables writer and finalWriter, in the abstract writeSegment signature and in checkCancelled. The result is verbose, but everything inside the package keeps working. I also need to check that the new type is still AutoCloseable, because try (finalWriter) depends on it, and that HeaderEnsuringWriter and the factory return and accept it.

Every progress call moves from publish to visit. That covers the self-announcement at start, both TaskUpdate messages around writeSegment, the cancel reason in the interrupt handler, the FailureMessage in the catch, the completion notification in logCompletion, and the else branch of cancel. The order and the conditions stay as they are. The cancel path still clears the run thread, logs, sends cancelReason, deletes the temp file, calls cancelCallback and then restores the interrupt flag. The writing flag is still set only after writeSegment returns, so memory samples taken during the final flush still do not trigger a cancel.

The save-location override becomes get(). One of the interfaces the class implements probably now declares that accessor as a plain getter. The body still returns context.getOutputStore(). deleteTempFile keeps its isSpreadsheet() guard and only swaps to FileUtils2.deleteFile. I still need to check that deleteFile handles a missing file the way delete did, because a cancel can land before anything has been written.

The subclasses have to move too, since the abstract method is now writeSegment taking the qualified writer type. DataTableReport, PathTypeReport, HreflangMissingReturnLinksReport and ElementLinksReport each replace their writeContent override with writeSegment. Their per-row reportProgress or loadLinks calls become checkCancelled, and their update or setCurrentTask calls become visit on getProgressListener(). ElementLinksReport also switches to getSpiderUrl and getReportData().getPdfs(). Some helpers there, such as writeRows(SheetWriter) and writeRecords(TableWriter), keep their old parameter types, and I need to confirm those types still line up with what they are passed. Any other subclasses need the same sweep.

Tests should check behaviour, not just the renames. An interrupt during writeSegment should deliver the cancel reason through visit, delete the spreadsheet file and leave the thread interrupted. An exception should deliver a FailureMessage and delete the file. A non-spreadsheet store should leave files alone. A normal run should send the self-notice, both TaskUpdates and the final notification in that order. get() should return the context's output store.